View lookups in this dialog still cast the result of holder.getView to TextView or EditText. The casts are redundant because the lookup already returns the type the field needs. They add noise and produce lint warnings. The wanted outcome is cast-free lookups that behave exactly as before, matching the same cleanup in other screens.

In FansGroupNameEditDialogFragment, tv_send and et_comment are each assigned from holder.getView with an explicit cast to TextView or EditText. The cast is redundant only if holder.getView is a generic method whose return type is inferred from the assignment target, the same way findViewById and BottomDialog.getView are being used elsewhere in this cleanup. I still need to confirm that the holder's getView signature is generic. If it returns plain View, dropping the cast will not compile.

Assuming it is generic, removing the cast changes nothing at runtime. The compiler inserts the same checkcast, so a mismatched layout ID still fails with a ClassCastException at the assignment. The click listener on tv_send and the cname prefill are untouched. There is no new logic to test here. A successful compile, plus the dialog still opening with the name prefilled and send working, is enough.